Every page that loads in the app's H5 web screen can ask the JavaScript bridge for the device's IMEI, including pages on hosts that are not the app's own. The device id should be handed only to the app's own pages, the ones its configuration names. Pages from any other host should get nothing back. Other behaviour of the screen should stay as it is.

Right now `getDeviceId` in `H5Fragment` checks READ_PHONE_STATE and returns `DeviceUtil.getImei` to whoever calls it, with no regard to which page is showing. So the fix needs the current page's address. I can't simply call `mWebView.getUrl()` inside the bridge method. JavaScript interface calls run on the bridge's own thread, and WebView methods belong on the main thread. Instead I'll have `H5WebViewClient.onPageStarted` record the URL on the main thread into a `volatile` field, `mPageUrl`, and the bridge reads that field. `BuildEnv.isOwnPage` makes the call on whether the host belongs to the app. It returns null otherwise, which the page sees as nothing.

Some edge cases need care. Before any page has started, `mPageUrl` is null, and I still need to confirm that `isOwnPage` treats null as not-own. Redirects and later navigations fire `onPageStarted` again, so the field follows the main frame. The client's class comment should mention the new job. A test should open the fragment on the configured page and get a non-null id. It should then load a page of another host and get null.